The handicap request classes name the two strings they pass to the WebRequest superclass inconsistently. Scores and GHIN call them accessToken and refreshToken, while Clubs and Facilities call them clientId and endpoint. Callers can't tell what to pass. The parameter names should be consistent across all of them and describe the values the superclass actually takes.

HandicapsScoresRequest has two constructors, one bare and one with the score fields. Both take accessToken and refreshToken and hand them straight to super(requestType, 40, ...). The sibling request classes do the same forwarding under other names, clientId/endpoint or accessToken/refreshToken. The values are only passed through, so the names don't come from anything in these classes. They are probably just leftover labels that drifted apart. I'm reading the two slots as an auth token and a user agent and renaming them authToken and userAgent, in this order, everywhere. I still want to check WebRequest's own parameter names and how it uses those two slots to confirm that reading.

This is a rename only. The argument order, the constant 40 and the field assignments stay the same, so existing callers compile and behave unchanged. HandicapsGhinRequest, HandicapsClubsRequest and HandicapsFacilitiesRequest get the same rename so the whole group matches. A test should construct each form and assert that the two strings reach the WebRequest superclass in the same positions as before. It should also confirm that the bare scores constructor still produces an empty body for type 2.